The attachment handling in the comment-letters child adapter is hard to read. Local variables for the attachment's expected size and the on-disk file carry unclear numbered names, such as a "2" suffix on one and a "1" suffix on the other. The runtime-permission check compares the SDK level against a bare number. I want these spots to read clearly, with descriptive names and the named Android version constant, so the next person can follow the download/open logic. Behaviour must stay exactly the same: the same buttons are shown or hidden, and files are downloaded or opened in the same cases.

Right now three places in this adapter deal with an attachment's local copy. When a row is bound, the code takes the first attachment, builds a local file name with localFileName, reads the declared size into an int called file_size2, and resolves the file with FileUtil.getFile under the downloads directory. If the file exists and its length equals file_size2, both down_load_file and current_lay are hidden. Otherwise the else branch runs. checkLocalisAlreadyXz repeats this lookup, with the size as a long file_size2 and the file as outputFile1. It opens the file only when the lengths match and are non-zero, and otherwise calls willDownload. openFileExisted takes a parameter also named outputFile1. The click handler decides whether to call runXzPermission by checking Build.VERSION.SDK_INT >= 23.

Nothing here is broken. The problem is that the names say nothing. "file_size2" suggests there is a file_size1 somewhere, and "outputFile1" suggests a second output file. Neither exists, and the file is something we read, not output. A reader has to trace each value back to its source before trusting the size comparison. The literal 23 makes the reader recall which release that is, even though the Chinese comment next to it says 6.0.

My plan is to rename the size to fileSize and the file to localFile wherever they appear, including the openFileExisted parameter, so the same concept has the same name in all three places. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch is taken for exactly the same SDK levels. I'm keeping the declared types as they are: int in the binding code and long in checkLocalisAlreadyXz. Changing a type would be a behavioural change, and it belongs in its own change if it turns out to matter. I'm also not merging the two lookups into a helper. The code suggests one, but that would alter structure, and I want this to be a plain rename.

The edge cases to keep intact are in the conditions, so I must not touch them. In the binding code, a file whose length differs from fileSize, including a zero-length file against a non-zero size, still falls into the else branch. In checkLocalisAlreadyXz, the extra localFile.length() != 0 guard stays, so an empty file is never opened as complete even when the declared size is zero. Both comparisons mix int or long with long and stay numeric comparisons as before. Comments, log strings and the toast text stay as they are.

Other code should not need to change. The renamed parameter is internal to a private method, and its only callers in this class pass arguments by position. All three variables are locals, so nothing outside these methods refers to them. I'll still search the class for any leftover use of the old names so that it compiles cleanly.

A test for this should pin down that behaviour is unchanged. With a complete local file, binding a row hides the download button and progress row, and tapping opens the file. With a partial or empty file, tapping calls willDownload. With no file, tapping calls willDownload. On devices at or above Marshmallow the permission path runs, and below it does not.